Doctors cannot reach their discussion groups from the contacts screen. Today its fixed entries at the top are notices, department search and add-contact, followed by the synced contacts. There is no way to open the list of groups a doctor belongs to, or the group chats behind it. Contacts should offer a group entry, placed right after notices, that opens the group list.

Right now `reload()` in `ContactListActivity` builds `rows` from three fixed `ContactDB` entries (notice, dept, add) and then adds `ContactDB.getContacts(this)`. `onItemClick` tells the entries apart by `row.resid`, comparing against `R.drawable.ic_contact_notice`, `ic_contact_dept` and `ic_contact_add`. The simplest change that fits this pattern is a fourth fixed row, built from `R.drawable.ic_contact_group` and `R.string.contact_option_group`, placed second. I also need an extra `resid` branch that starts `GroupListActivity` from the contact.group package. Using the icon as the key matches the existing branches and is unaffected by position shifts. Switching on a position would break as soon as the order changes. The drawable, the string and the activity itself probably still need adding elsewhere, and the activity has to be declared in the manifest.

Every fixed row pushes the synced contacts down by one. `ContactListActivityTest` hard-codes those indexes: the count before sync, the count after sync, the item holding 陈静, the header index for Z, and the clicked position. Each of these moves up by one. A test should check four entries before sync and seven after, and that clicking the contact at position 5 still opens `ContactDetailActivity` for 李红. It should also check that clicking position 1 starts `GroupListActivity` and that its list loads the user's groups. The group message test can then go on from there into a chat.